The domain model for the health-metrics sync status is called `SyncState2`. The name says nothing about what is being synced, and the trailing "2" is unclear. The type is used across the health detail screens, the health dashboard, binding adapters and generated bindings. It should carry a descriptive name so readers can tell it is about health data sync. Its states and behaviour must not change.

This view model exposes `refreshSyncTimeLD`, a `LiveData<SyncState2?>` built from `getHealthMetricsSyncTimeUseCase(Unit)` in the view model scope. A `MediatorLiveData` marks a refresh as in progress when the state equals `SyncState2.Syncing`, and `getRefreshSyncTimeLD()` hands the same type to the layout. Nothing is broken. The problem is the name. The calories, heart-rate, steps and dashboard view models all use this type, and so does the `healthSyncDateTime` binding adapter, which branches on `Syncing`, `SyncedSuccess` and `Failure`. In every one of those places the type reads as a version number, not a meaning.

I am renaming the type to `HealthDataSyncState` across the codebase rather than adding a typealias or wrapping it. A typealias would leave both names alive, and the vague one would keep spreading. In this file the change is the import, the declared type of `refreshSyncTimeLD`, the comparison to `Syncing`, and the getter's return type. Everything else should stay the same: the same use case, the same nullable type, and the same equality check. The domain model file still needs a look, and so do every data-binding layout that refers to the type and any generated binding code, because the Java binding impls cast to it by name. A compile across modules is the real check. Existing tests that assert the refresh flag becomes true only for `Syncing` should still pass with the new name.